The fragment adapters that write a nested object, such as the price-change adapter's dismissAction, are meant to write it inline when the writer is building an in-memory map, and otherwise to build it in a buffer and copy it in as one value. Today that choice does not work. Nested objects should serialize correctly for both kinds of writer.

Right now the adapter tests `writer instanceof JsonWriter`. The writer is already some JsonWriter, so that test probably always passes. The buffer branch never runs, and every writer, streaming or not, goes through the cast-and-write-inline path. That branch also does `new JsonWriter()`, which probably cannot even be built if JsonWriter is the abstract writer type. What I actually need to tell apart is the map-building writer from any other. So both the check and the buffer should use MapJsonWriter. The inline branch casts to MapJsonWriter and wraps dismissActionAdapter.toJson in beginObject and endObject. The other branch fills a fresh MapJsonWriter and then hands the collected value to CoroutineLauncher2.writeValue. That helper's name is unclear, but its job here is to copy the value into the target writer.

The same mistaken pattern appears in the other nested-object adapters: node holder, labeled amount, package gift share, the amount adapters and the recovery dialog's confirmButton. They all need the same switch, and each needs the import added. A test should serialize a PriceChangeAdapter fragment twice, once through a map-building writer and once through a streaming writer. It should check that dismissAction comes out as the same nested object both times.